Several bottom sheets in the app never show their header. This affects the group screen's sheets and the account screen's Appearance and Notifications sheets. Their header call goes to a stub that only throws UnsupportedOperationException, so opening one of them fails. The sheets should render their title and dismiss action through the real sheet header. Then the ignored appearance test can run and pass.

In GroupScreenLambda, two places draw a sheet's head with w6.l_2.a0(title, action, null, comp, 0). One passes a w6.g_2 wrapper built around onDismiss and the text state. The other passes onDismiss directly. That a0 is a stub in l_2 whose body only throws UnsupportedOperationException. Its comment says a0 also serves ComposeLambda kinds 8 and 9. The AppearanceTest ignore note also identifies a0 as ExpenseFormKt.sheetHeader. So the real composable already exists, and the call sites point at the wrong target. I am not adding a working body to the stub, because that would duplicate sheetHeader. Instead I call app.ixlaza.ui3.ExpenseFormKt.sheetHeader directly with the same arguments.

The other callers need the same change: the appearance and notifications headers in ComposeLambda. Once nothing uses a0, I delete it and remove it from the l_2 comment. The appearance test also waited on ActionLambda's constructor. That call needs casts to CoroutineScope and ScreenDependencies. With both fixed, I drop the @Ignore and its import. The test should then pin that picking a theme on the Appearance sheet is kept, which exercises the header rendering without throwing.